This part of the resource loader is hard to follow. The byte array read from resource 9 and handed to GraphicsPlatform.setup is named setupData, which says nothing about what it holds. The code also has clutter that hides intent: casts on null arguments and on an int widened to long, and a local array that merely aliases another in the palette CRC check. Please tidy this, along with the related unclear names elsewhere in the project, so the loading and text code reads plainly. Runtime behaviour must stay exactly the same.

Today the loader reads resource 9 into a static setupData field inside one load step. A later step passes it to GraphicsPlatform.setup, clears it to null and checkpoints the cache. The data probably backs the text lookups that loadText makes through GraphicsPlatform.load, so I am naming the field textTableData to say what it carries. The null-clearing and the two separate load steps stay as they are. Elsewhere, the CRC table setup casts index to long even though an int widens on its own. The palette check assigns entryData to crcData and then only reads through that alias.

I am taking out the (long) cast and the crcData alias, using entryData directly in the CRC loop. The loop body is otherwise the same, so a byte is still XORed into the long and masked with 255L. The casts on null in loadText and loadPngTinted only matter if an overload would make the call ambiguous. Before I drop them, I need to confirm there is no second overload of GraphicsPlatform.load taking an int and another reference type, and likewise for loadPngWithPalette. If there were one, the cast would be needed to compile, not just noise.

The same cleanup reaches other files. FontHolder's constructor parameters become tint and metrics. Its drawText parameters become offset, length, x, y and anchor, matching what GraphicsPlatform.drawText receives. Several Game fields get clearer names. GraphicsPlatform's loadCharWidths and drawCharsAt are renamed wrapText and drawLines, which matches their comments, so every caller of those two must be updated. Nothing here should change output. A check should confirm the project still compiles, PNG palette CRC validation still accepts the same images, and text loading and font creation return the same results as before.